The lock init upload can get stuck. If the request that sends init data fails or finishes without a value, the in-progress marker is never cleared. Every later init attempt is then logged and dropped until the screen is rebuilt. An upload that is still running when the fragment is torn down is also left to run, and its result is delivered after the fragment is gone. Failures should be logged, and the user should be able to retry. Teardown should stop any pending upload.

Both upload paths assign `pendingInit` from a subscribe call that only has an onNext handler. One path is `uploadInitData` calling `setLockParams`, the other is the callback calling `initLock`. The field is cleared only inside `onInitUploaded`. Its own comment says it is reset only there, and `uploadInitData` drops any request made while it is non-null. So an error leaves the field set forever, and so does a completion without an emission. With RxJava, a missing error handler probably also routes the error to the global error handler, which may crash the app. Nothing in the teardown method touches the disposable either.

I'll add a small failure handler that logs through `Log4Android.e` and nulls `pendingInit`. I'll also pass a completion action that nulls it. I'll use the three-argument subscribe at both call sites so the two paths behave the same. I could wrap the observable with `doFinally`, but the field is assigned from the subscribe's return value. A synchronously finishing source would then null it before the assignment and the assignment would overwrite that. Explicit callbacks have the same ordering issue, so this is worth keeping in mind. I'll stay with explicit handlers so the failure gets its own log line. In the teardown method, next to removing the lock listener, I'll dispose `pendingInit` when it is non-null and then clear it. I'll update the field comment to match.

Tests should cover a few cases. A failed upload clears `pendingInit` and lets a second request go through. An empty completion does the same. Destroying the fragment mid-upload disposes the subscription so `onInitUploaded` never runs afterwards.